When the device loses its network and the certification login becomes invalid, nothing brings the cert connection back once the network returns. The user stays without a valid certification session until the app restarts. When connectivity comes back and the cert login has been marked invalid, the app should log in to the certification server again on its own.

NettyManager is a lazily created singleton that holds the Netty connections, including certNet. It does not listen to NetChangeEvent, so connectivity changes never reach it. QlgHqApp now carries a certLogin flag. Other code sets it to false when the cert session should be treated as dead. That flag needs a consumer. NettyManager is the natural place, because it owns certNet.

I register the instance with EventBus inside getInstance() at the moment it is created. That method is synchronized, so the registration happens only once. I add an @Subscribe handler for NetChangeEvent. It acts only when event.connected is true and isCertLogin() returns false. This way an ordinary reconnect does not reopen a healthy session.

The reconnect disconnects certNet, then connects it to the addresses from AddrUtils.getAddrs("addr_cert", "RzIp"), then sets the flag back to true. I set the flag right away, not after a successful login. That prevents repeated reconnects on flapping networks, but a failed connect leaves the flag true. Whoever handles the connect result probably needs to clear it again, and that still needs a look.

The handler runs on the posting thread. I still need to check whether NetChangeEvent is ever posted from the main thread, because connecting there could block.

A test should cover three things:
- A NetChangeEvent(true) with certLogin false triggers exactly one disconnect and connect, and resets the flag.
- The same event with certLogin true does nothing.
- A NetChangeEvent(false) does nothing.